The app root ignores the activity's theme. MainActivity's content passes a colour scheme along, but the screens never receive it, so they cannot read the activity's colours. The app root should make the activity's colour scheme available to every screen it shows.

Today AppRoot.render provides only the window's density to the composition, taken from the system display metrics. It then remembers the main view model, builds the nav graph and hands everything to the app-root screen. The theme argument it receives, which carries the activity's themeState colour scheme, is never passed on. The screens look up their colours under ThemeKeys.COLORS, so they find nothing there. The fix is to provide the theme under ThemeKeys.COLORS right beside the density, so every screen below sees it. I considered threading it through renderAppRoot as a parameter, but that would push it into every screen's signature. A composition local matches how the density already travels.

The theme can be null. The appRootHost test helper passes null, and themeState starts out null until onCreate fills it. So I provide it only when it is non-null, which leaves any default in place otherwise. MainActivity now sets themeState to a colour scheme before composing. The helper also has to provide LOCAL_CONTEXT, because the app-root screen now reads it. A test should check that the activity's colours reach the screens, and that a null theme still renders.